On the square list, tapping like on a row sends the like, but the row does not update. The count and the liked state stay as they were until the list reloads. The row should show the new count and the toggled state as soon as the like comes back.

Today `bindLike` calls `SquareLike.bindData` once with the item's `thumbsUp`, `userIsThumbsUp` and the other fields, and then leaves it there. `SquareLike` probably sends the like request itself. Nothing carries the result back to the `CLSquareAllBean`, so the row keeps showing the old numbers. Worse, a later rebind from the stale bean would undo anything the view had changed on its own. `SquareLike` already has `registLikeListener` with a `LikeListener.onThumbsChanged(count)` callback, so I'll hook into that instead of adding a refresh path through the adapter.

In the callback I store the returned count in `item.thumbsUp` and flip `userIsThumbsUp` between 1 and 0. Then I call `bindData` again with the item's fields. Writing to the bean matters because the row gets rebound when it scrolls back into view. Each bind registers a fresh listener. I still need to check whether `registLikeListener` replaces the old one or adds another, because with recycled holders an added listener could fire for the wrong item. A test should tap like on a row, wait until idle, and assert that both the count and the liked state changed. It should also tap again and check that they revert.